The overlay settings toggle handler, and the other settings screen classes it works with, hold their state in types with unclear names (U_2, D0_2, Y_2 from package x0). Anyone reading or changing the settings code has to guess which values can be written and which are only read. I want these classes to use clear, consistent names for the mutable and read-only state types, the same names in every settings class that shares those states. Nothing should change for users: toggling an overlay option must still store the new value and pass every overlay state on with the context.

SettingsToggleHandler is a Function1 that holds a context, a kind and five state fields, all typed x0.U_2. In each kind branch, invoke casts the value to Boolean and calls getClass on it as a null check. It then binds toggleState to a local of type U_2 and the other three flags plus addressPositionState to locals of type D0_2, and runs Intrinsics.checkNotNullParameter on several of them. The class comment says the new value is stored in toggleState and all overlay states are then passed on with the context. Which local plays which role changes per kind. For one kind toggleState is showAddress, for another showTopStatus, then showMap, then showCoordinates, and each time the other three fields are bound to the remaining flags in the same relative order.

The problem is readability, not behaviour. U_2 and D0_2 say nothing. Only the usage hints that U_2 is something that can be written and D0_2 a narrower type that is only read, since a U_2 field is assigned into a D0_2 local. I will make that explicit. U_2 becomes runtime.MutableState and D0_2 becomes runtime.State, and the mutable-versus-read-only split of the locals stays as it is. The toggled flag stays MutableState and the four states that are only passed along stay State. Widening every local to MutableState would be simpler, but it would hide which state each branch actually changes.

I am doing this as a plain type rename and not through wrappers or per-file aliases, because the same state objects flow through several classes. OverlayScreen and SettingsListContent carry the same five flags plus showSettingsDialog and a zoom value, and ToggleAddressPosition takes the five flags too, with addressPosition before the four booleans. If the names were out of step between these classes, passing states between them would not line up. So those files move in step. Their U_2 fields and parameters become MutableState, Y_2 becomes runtime.MutableIntState for mapZoom, and OverlayScreen's composer calls use readable names: getSkipping and skipToGroupEnd in place of E and S, SizeKt.height and LazyColumn for the layout, and LazyListScope.item with ComposableLambdaImpl in SettingsListContent. Every other place that builds a SettingsToggleHandler or still imports x0.U_2 or x0.D0_2 probably needs the same treatment, and I still need to search the project for those.

The edge cases are all about changing nothing by accident. The per-kind binding order of otherState1 through otherState3 to showTopStatus, showMap, showCoordinates and showAddress must stay exactly as it is, or a toggle would push the wrong flags. The checkNotNullParameter calls and their "$...$delegate" message strings stay word for word, and so do the Boolean cast and the getClass null check. I also need to confirm in the runtime package that MutableState really is a subtype of State. The assignment of a MutableState field to a State local depends on it, as the old U_2-to-D0_2 assignment did.

The constructor keeps the same parameter order, with context first, then toggleState, the three other states and addressPositionState, then kind. Only the declared types change, so call sites need an updated import and nothing else.

A test should pin down that behaviour is unchanged for each kind. Invoking the handler with true or false should update only toggleState, and the states handed on should be the ones each branch names, in the order it names them. A null or non-Boolean argument should still fail at the cast or the getClass check. Beyond that, a clean compile with no remaining x0 state imports in these settings classes is the practical check that the rename is complete.